Fragments built on RootFragment stop receiving EventTransfer events after their view is destroyed and rebuilt, for example when they come back from the back stack or are recycled by a pager. A rebuilt fragment should receive events again, or it shows stale data.

Today RootFragment registers with EventTransfer once, in onCreate, and a comment there says the matching remove() sits in onDestroyView rather than onDestroy. A fragment can lose its view and get a new one without going through onCreate again. So after the first onDestroyView it stays unregistered for the rest of its life, even while its new view is on screen. Moving the remove() to onDestroy would change when a hidden fragment reacts to events, and subclasses may depend on that. Instead I register again in onViewCreated, so every new view comes with a live registration, and I rewrite the comment to match.

On first creation, register now runs twice, in onCreate and then in onViewCreated. I still need to confirm that EventTransfer.register ignores an observer that is already registered. If it does not, events would arrive twice. Subclasses that override onViewCreated must call super, or they lose the re-registration. A test should pin three things: a fragment that is detached and re-attached still gets a posted event, it gets that event exactly once, and it gets nothing while its view is gone.